The table card item lambda takes its first argument as an opaque type, `q_2`, whose meaning is unclear. Readers cannot tell what the item's receiver scope is. The item should be typed as the lazy grid's item scope, so the code is readable and checked against the real Compose API.

Right now TableCardItem's invoke casts obj0 to `q_2`, imported from package `F`. obj1 is the index into tables, obj2 is the Composer, and obj3 is an int flag value. The lambda is a grid item body, so the first argument is really the grid item scope. Under the name `q_2` that is hidden. The cast only works if that class really is the scope type at runtime. I want the import and the cast on `items` to use `LazyGridItemScope` from androidx.compose.foundation.lazy.grid.

I'll keep the change narrow. The index comment, the skip logic, and the Composer and int handling stay as they are. Only the import and the declared type of `items` change. Other places that still refer to `q_2` probably need the same replacement, and that still needs a look. Whoever builds the grid passes a real LazyGridItemScope, so a test should render the grid and confirm that each card composes without a ClassCastException. It should also confirm that the item is skipped when neither the scope nor the index changed.